The About screen and the other activities depend on a project-specific base activity and a custom initializer. Back handling is reached through several differently named dispatcher getters. The screens should behave as standard AndroidX AppCompat activities, drawing edge-to-edge and using the platform back-press dispatcher. That keeps them consistent and removes one-off wrappers that are easy to misuse.

Right now Activity_About extends BaseActivity. In onCreate it calls AppInitializer.init(this) before setContentView, then registers an ObserverListener with id 0 on getBackDispatcher(). The other activities reach the same idea through different names. Calendar_Activity uses AppInitializer.initialize and getCallbackDispatcher, SubscriptionActivity uses AppInitializer.setup, and Activity_WebView uses getBackPressedDispatcher. Those inconsistent names are the problem. I plan to extend AppCompatActivity directly, call EdgeToEdge.enable(this) at the same point before setContentView, and register the callback on getOnBackPressedDispatcher(). I would rather do that than tidy up the wrapper, since AndroidX already supplies both pieces.

The ordering matters: edge-to-edge has to be enabled before the layout is set. The ObserverListener ids stay as they are per activity, so back behaviour should not change. The @see reference in the class Javadoc needs to point at AppCompatActivity. The other activities get the same treatment, and Activity_MainBook also swaps its dialog wrappers for AlertDialog. A test should confirm that pressing back on the About screen still reaches ObserverListener 0. It should also confirm that the layout, including the scroll_about ScrollView, still receives insets.